Form input tables are built from plain text fields, and a field can't say which cell it belongs to. When a user edits a cell, the form can't tell which row, column and table changed, so it can't update that row's balance or the column totals. Each editable cell should carry its own position and its table.

Right now CustomEditText is an AppCompatEditText that only reports taps on its compound drawables through a DrawableClickListener. It holds nothing else. Input tables build their cells from these fields, so a text-change callback gets a view that has no idea of its row, column or owning table. I could keep a separate map from view to cell, or use view tags. But the new CustomTextView used for balance and total cells already stores row, column and parentTableId as plain fields. Matching that on CustomEditText keeps both cell types uniform and lets one handler read either one.

Row and column default to -1, and parentTableId stays null, so any field outside a table is clearly "not a cell". Callers must check that before indexing. The table-building code, probably elsewhere, still needs to call the setters when it creates cells. A test should check the -1 and null defaults and that the setter values come back from the getters.